ReloadRatesAction and its sibling callback classes still extend kotlin.jvm.internal.Lambda, implement Function0 and return kotlin.Unit.INSTANCE. The rest of the app uses the r0 runtime types for these. The callbacks should use the same runtime types, so presenters can pass them to APIs that expect those types.

ReloadRatesAction is the no-argument reload callback for MarketRatesPresenter. Each time it is invoked it reads presenter.searchQuery, switches on an ordinal to choose what to reload, and then returns kotlin.Unit.INSTANCE. Its supertypes are Lambda and Function0. The code this callback is handed to probably expects the r0 equivalents: r0.s.c.l as the base class, r0.s.b.a as the zero-argument function interface, and r0.m.a as the unit value. So the kotlin-typed class would not fit there.

The switch logic, including the fall-through that reloads nothing for any other ordinal, and the point at which searchQuery is read stay as they are. Only the imports, the supertypes and the return value change. The same edit is needed in RetryTopRatesAction, RetryWatchlistAction, the exchange actions, and the news and block retry callbacks. After that, nothing should still import the kotlin types. A test should check that invoking the action reloads the current query and returns m.a.